The install referrer code in RozG talks to the Play Store through a set of classes with unclear single-letter names (c.a.a.a.a_2, c_2) and numeric response codes. That is hard to read, hard to keep working, and its test relies on a hook that fakes the referrer, not on the real client. RozG should use the standard Play Install Referrer client and its named response codes. The test should show, against a simulated Play Store, that the referrer reaches JS and that the connection is closed once the referrer is read.

Right now RozG builds its client with c.a.a.a.a_2.a(context).a() and registers a c_2 listener whose two overloads, both named a, stand for disconnect and setup finished. The switch runs on bare codes 0, 1 and 2, and the referrer is read through b().a(). None of this says what it means. The test also leans on that class: it calls a static setInstallReferrer to inject "utm_source=ads" and counts "endConnection" entries in a log to check that clients get closed. That covers the fake, not the behaviour RozG gets on a device.

I am moving RozG onto InstallReferrerClient and InstallReferrerStateListener. That means newBuilder(context).build(), startConnection, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, plus the InstallReferrerResponse constants OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE in place of the numbers. end() calls endConnection(), and getArgs() reads getInstallReferrer().getInstallReferrer(). The order inside the OK case stays as it is: read, end, and only then tell JS. That way referrerLink() already holds the new value when the callback script runs. The library dependency has to be in the build, and whatever still uses the old classes, including their test hook, needs a look.

A real client cannot be fed through a static setter, so the test has to give it something to bind to. Robolectric can do that. I install a package for com.android.vending with a versionCode, register the GetInstallReferrerService component with the BIND_GET_INSTALL_REFERRER_SERVICE intent filter, and hand bindService an IGetInstallReferrerService.Stub. Its c(Bundle) returns a bundle whose "install_referrer" is the wanted string. Before that store exists, the client reports FEATURE_NOT_SUPPORTED, so the first expectation becomes '2' where it used to be '1'. referrerLink() should still be empty at that point.

One quirk matters for the assertions. Under Robolectric, unbinding also fires the disconnected callback, which pushes a '-1' after the '0'. So the check for '0' has to use contains rather than endsWith, and a comment should say why, since real Android does not behave this way. To show the connection is closed, I count getUnboundServiceConnections() instead of log lines and expect exactly one after the successful read. The test should pin down three things: the '2' then '0' channel callbacks, referrerLink() going from empty to "utm_source=ads", and that single unbind. The old check that a second call ends the earlier client had no clean equivalent without a store. I am dropping it here, though end() still runs at the start of installApkFrom.